Calls to ObjectSupport.instanceOf across the document-model formatting classes (cell, row and table-style formats, revisions and others) all need an explicit cast on the result, even though the wanted class is already passed as the second argument. The casts repeat each type, make long nested expressions like the ones in applyBase hard to read, and can drift from the class argument without anyone noticing. Callers should get back a value already typed to the class they ask for, so the redundant casts can go. Behaviour must stay the same, including returning null when the object is not of that type.

Today ObjectSupport.instanceOf takes an object and a Class and hands back a plain reference, so every caller in CellFormat casts the result: getBorders casts to Borders, getPaddings to Paddings, the owner lookups cast to WTableCell and WTableRow, importContainer casts to CellFormat, and the row-format branch casts to RowFormat before calling applyParentRowFormat. The worst spot is applyBase, where the cast sits inside another pair of parentheses just to call getBorders or getPaddings on the base format. The cast always names the same type as the Class argument beside it, so it tells the reader nothing new.

The cause is the untyped return of instanceOf. Once it is generic in the class it receives, returning that type, the compiler infers the result and each of these casts becomes a no-op I can drop. I keep the Class argument instead of relying on an unchecked cast at the call site, because the helper's null-on-mismatch contract depends on that runtime check. The comment on the owner-cell lookup says the call returns null when the owner is not a WTableCell, and the null checks after it stay as they are, so that contract must not change.

Behaviour stays the same in the edge cases as long as the helper keeps returning null for a non-matching object. In applyBase the base format is dereferenced right after the lookup, so a base that is not a CellFormat fails there just as it does now; the comment already says the base must be a CellFormat, and I am not changing that. Where applyParentRowFormat is called, the other branch still uses a direct cast, ((CellFormat)format).getCellWidth(), which does not go through instanceOf, and I leave it alone. For applyParentRowFormat the argument now arrives typed as RowFormat without the cast, so overload resolution should pick the same method; that is worth checking in case an overload takes a broader type.

This cannot be limited to CellFormat. RowFormat has the same pattern in its back-color and texture-style loops, getBorders, getPaddings, getPositioning, getOwnerRow and applyBase; TableStyleTableProperties does it in getBorders, getPaddings, getAsTableFormat and applyBase; and Revision casts to Entity and WCharacterFormat again and again. Other classes probably do too, so I will search every caller. Revision passes the result to getItems().remove, which should still compile with an Entity-typed argument. Leftover casts would still compile, just redundantly, so this is cleanup rather than a build break, but doing it everywhere keeps things consistent.

A test should show that instanceOf returns the object, typed, when it matches and null when it does not, and that this also holds for subclasses of the requested class. At the CellFormat level it should check that a format whose owner is not a WTableCell still gives the null path, that getOwnerCellIndex takes the same path as before, that importContainer copies the hide-mark flag from another CellFormat, and that applyBase still copies borders and paddings from a CellFormat base.